Filter conversion decides whether to build a numeric literal by calling a property check whose name and meaning are unclear, so it does not plainly ask whether the property holds numbers. Property descriptors should answer that question directly, from their value definition. That makes filter values on numeric properties become decimal literals for a clear and checkable reason.

Right now the filter converter turns a condition value into a literal in this order. STRING-typed conditions become plain string literals. If `property.isSpecial2()` holds, the value is parsed as a `BigDecimal`. Otherwise it falls through to the `SingleValueDefinition` handling. I can't tell from its name what `isSpecial2` actually checks. The property that matters is whether the descriptor's value definition reports `DossierValueType.NUMBER`. So I'm adding a default `isNumeric()` on `DossierPropertyDescriptor` next to the other `is…` helpers, built on `getValueDefinition().getValueType()`. The converter will call it. Any other callers of `isSpecial2` need a look before that method is touched.

One edge case: a numeric property given a non-numeric value still throws `NumberFormatException`, and the existing comment already says so. Since `isNumeric` dereferences `getValueDefinition()` without a null check, descriptors probably always supply one, which is worth confirming. In the same converter the predicate IRI will come from `getIdentifier().asString()` rather than `getIri()`. Tests should cover three cases: a NUMBER property yields a decimal literal, a STRING condition still yields a string literal, and a bad number throws.